When an AppLovin MAX interstitial fails to display, the game is never told that the interstitial is over. It can wait forever for a callback that never arrives. Banner scale changes made off the UI thread should also be applied safely on the UI thread.

Today the interstitial listener calls InterstitialFinished only from onAdHidden, and always with true. onAdDisplayFailed only logs and reloads the ad. Any game logic waiting for the interstitial to end, such as resuming play or audio, never gets a signal when display fails. The fix is to report InterstitialFinished(false) from onAdDisplayFailed after the reload call. That gives the caller one finish signal in both cases and tells it whether the ad was shown. I also update the class comment to describe both paths. Separately, SetBannerScaleAppLovin is probably called from the engine thread, while setScale works on views, so I post setScale through runOnUiThread. The scale field is still stored right away.

The test should display-fail an ad and check that the engine's most recent call is "InterstitialFinished false". It should also check that a reload still follows afterwards.